Opening the notifications screen fires a fresh stories request each time, even within one session. Stories for notifications should reuse what the session already loaded and go remote only when nothing is cached. Corporate users should still get no stories and trigger no request.

Right now `loadStories` in `StoriesNotificationSource` checks `user.isCorporate()`. It returns an empty `Single` for corporate users. For everyone else it calls `storiesSection.getStories()` with no arguments, so the fetch behaviour is whatever that default does, which probably means hitting the network. `getStories` now takes a `CachePolicy`, and `SESSION_CACHE_OR_REMOTE` expresses exactly what I want: prefer the session cache, fall back to remote. Passing it explicitly beats relying on a default, because a default could quietly change or differ between callers. `StoriesSource` gets the same treatment so both paths behave alike.

The `User` model now exposes `corporate` as a property instead of `isCorporate()`. That rename drives the condition change here and in mappers like `EvvaRiaMeMapper`. Other callers of the old accessor still need a look. Tests should pin down two things. A corporate user gets an empty list and `getStories` is never called. A non-corporate user calls `getStories` with `SESSION_CACHE_OR_REMOTE`.